The education QR code and the three-level education status do not match the education home. Today they come from separate fixed figures: some users show every level complete with a green code, others show partial progress. The screen is meant to show the levels of the tasks the user has actually joined, and to count a level complete only once its exam is passed. Until the code and its level labels follow the real joined tasks and exam results, a worker's safety-education badge can claim completion that the education area does not support.

The QR education code screen currently shows each of the three levels from data that does not come from the education tasks. In the test fixtures, 13800000001 is fully complete with a green code. 13800000002 is yellow, with labels 已完成, 20/45 and 0/30. 13800000003 is red with 10/60. 13800000005 has no code at all. Those minute-style ratios have no link to the tasks the user joined in the education home. I want the levels to follow that home: take the tasks the user joined, using the last-joined task for each level. A level reads 已完成 only once its exam is passed. Otherwise the label is a progress ratio such as 6/6 or 3/6, or it is empty when the user has no task at that level.

With this rule the fixtures tell a different story. 13800000005 becomes yellow with 已完成, 6/6 and an empty label, and its qrImg is visible. A level with 6/6 courses is still not done if the exam is not passed, and that edge case is the one the test should pin down. 13800000002 becomes red with 4/4, 3/6 and an empty label. 13800000001 has no joined tasks, so it gets 无码 and qrImg is GONE. The first test also changes: the user it opens now sees 三级教育未完成 and 未完成 rather than the completed texts.

Task release has to write into the same education backend that the home reads from. The step-2 release test already checks this by opening EduRelDetailActivity and confirming through EduApi.joinedTasks that 1003 has joined. The course list now also shows the exam's question count. The fixture data behind all of this probably needs another look, to make sure the users' joined tasks and exam results really produce these labels.